The product screen's SKU picker misbehaves in two cases. When a product has SKU properties but no SKU list, tapping a property such as a colour probably fails instead of leaving the page working. When a second link with no SKU properties is loaded after one that had them, the old buttons and the earlier choice stay around. Both should work cleanly, so the order carries the right product and choice.

Today SkuView copies product.getSkus() straight into skus. That value can be null even when getSkuClasses() returns types, and both binding and tapping iterate skus, so a tap probably breaks there. The empty-skus branch also returns early after clearing selectedIds, so the setup after it never runs for such products. In render, when skuTypes is empty, it just returns. Whatever buttons the previous product drew stay on screen, and a tap on them can carry over the first product's choice. I could guard every loop against null, but setting skus to an empty list once at setup is simpler and covers every place that walks it. With an empty list the early return is no longer needed: the matching loop finds nothing, selectedIds stays empty, and the rest of setup runs. In render I call removeAllViews() before returning, so a product without SKU types shows no stale buttons.

Tests should pin both paths. On a product with properties but no SKU list, picking "红色" must leave the name in place. Loading JACKET, picking "红色" and "M", then loading BOOTS must show no "红色" button. A typed "37 码" SKU must then be ordered with an empty SkuId and an ExpressFee of 8.